When loading the next page of the partner list or the trade list fails on the team merchant detail screen, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

For type 1, which looks like the load-more path, the page counters mPartnerListCurrentPage and mTradeListCurrentPage are probably incremented before the request goes out. In both onError handlers the code calls handleRefreshOrLoad with false on the matching SmartRefreshLayout, rfPartner or rfTrade, and the trade handler also calls hideLoading and handles the no-network layout. Nothing restores the counter, so after an error the next pull-up asks for page N+1 and page N never appears. I need to confirm where the increment happens before relying on that.

The smallest fix is to decrement the matching counter in each onError when type is 1. I leave refreshes alone, since they probably reset the page anyway. The other option is to increment only on success, but that means changing every call site that builds the request. A test should make a load-more fail and then check that a retry requests the same page number for each list.